Registration rejects valid phone numbers and ID card numbers. The mobile-number check only accepts numbers whose second digit is 3, 4, 5, 7 or 8, so real numbers starting 16x or 19x are refused. The ID card check only accepts 18-character numbers with birth years from 1900 to 2015, so anyone born in 2016 or later cannot be entered. Both checks should accept these current, legitimate inputs. The same validation appears on several other screens, and they should all behave consistently.

Right now `isMobileNO` in this activity requires a leading 1 followed by 3, 4, 5, 7 or 8, and then 9 more digits. Carriers now issue 16x and 19x numbers, and those fail the check. `personIdValidation` tries three patterns: an 18-character form ending in X, a 15-digit form with a two-digit year, and an 18-digit form. Both 18-character forms limit the year to 19xx or 200x/2010–2015. That cap is the bug for anyone born after 2015. The X form also has an odd class, `201[0-5+]`, which lets a literal plus sign stand in for the last year digit.

The simplest fix is to widen the second-digit alternation to cover 6 and 9 as well, keeping the existing shape of the expression. For the year I use 19 or 20 followed by any two digits. I do not keep a hard-coded upper bound, because that would just go stale again. Doing this also removes the stray plus sign. I leave the 15-digit pattern and the month and day parts alone.

The same copies of `isMobileNO`, `personIdValidation` and `iszjhm` live in other activities and fragments, and they need the identical update. Where their comments quote the old ranges (3, 4, 5, 7, 8, or 1900 to 2015), those comments should be corrected too. Tests should pin down these cases:
- Numbers like 16612345678 and 19812345678 now pass, while 12012345678 still fails.
- An 18-digit ID with a 2016 or 2020 birth year passes.
- A year written as 201+ no longer matches.
- A 15-digit ID behaves as before.